The conference view-model layer is reached through several overlapping accessor names. The same things go by getConfModel, get, getViewModel, getConfLiveData and getLiveDataMgr, with getLiveData, getUICmdLiveData, getSceneLiveData and getConfLiveData fetching live data, and removeAll, unregisterAll and removeObservers clearing observers. Each caller uses a different spelling for the same operation, so the code is hard to read and hard to search. The foldable conference activity should use the one consolidated naming that the rest of the conference UI is moving to, and its observer wiring and cleanup should behave exactly as they do now.

The foldable activity sets up its observers in initLiveData. It gets the live-data holder through viewModel.getConfLiveData() and, from that holder, fetches the silent-mode, return-to-conf and call-error streams with getLiveData. It fetches the leave-conf stream with getConfCmdLiveData(1), the polling and invite-to-action streams with getUserEventLiveData(1) and getUserEventLiveData(50), and the backstage join/leave result with getUICmdLiveData. Outside initLiveData, it looks up CameraControlViewModel and TopTitleConfModel through ConfViewModelProvider.getConfModel, and in teardown it calls liveDataManager.removeAll(). Each of these has an equivalent under the consolidated naming that other conference classes are switching to, such as MeetingControlContainer, DriveModeFragment and ConfStatusContainer.

The cause is naming drift. The provider and the live-data manager exposed several names for one operation, and that API is being collapsed, so this activity has to follow. Going by the other call sites, the shape is settling as follows. Named view models come from getViewModel(activity, className). The base conf view model comes from getConfViewModel. Its holder comes from getLiveDataMgr(). Enum-keyed streams come from a single getLiveData that takes both ZmConfLiveDataType and ZmConfUICmdType keys, and observers are cleared with removeObservers().

The obvious option would be to keep getConfLiveData as a thin alias inside the view model. That would leave two names alive, which is the very thing being removed, and the other callers already use getLiveDataMgr. So I am renaming the call sites here. The backstage result is the one case that is more than a rename. It changes from getUICmdLiveData(ZmConfUICmdType.ON_JOIN_LEAVE_BACKSTAGE_RESULT) to getLiveData with the same key. I need to confirm that the merged getLiveData really resolves a ZmConfUICmdType key to the same stream the old UI-command accessor returned. ConfStatusContainer relies on the same overload for SIP_CALL_EVENT, which suggests it does, but I still want to read the overload itself.

The numeric accessors, getConfCmdLiveData(1) and getUserEventLiveData(50), keep their names and now run against the object that getLiveDataMgr returns. I should check that they exist on that type with unchanged meaning. The null checks and the WrongThreadReporter.logWarning fallbacks stay as they are, so a missing stream is still only logged. In teardown, removeObservers has to detach everything removeAll did. If it only cleared some registrations, observers would leak or fire after the activity is gone, so I want to read its body. The lifecycleHelper.detach() call and the removal of the viewModel lifecycle observer stay in place.

The camera-rotation path and the folding-state path still cast the provider result to CameraControlViewModel and TopTitleConfModel. Both keep the null guards that come before setFolding and the camera handling, so a missing model is still skipped quietly. Any other file that still calls the old names has to move as well, or the build breaks. Once the rest of the UI is converted, the old names can be deleted from the provider and the manager.

There is no new behaviour to cover, so tests should pin equivalence. Launching the foldable activity should still register observers for silent mode, leave-conf, return-to-conf, call error, backstage join/leave, polling and invite-to-action, and posting to each stream should reach its observer. A half-opened fold should still call setFolding(true) on TopTitleConfModel. After destroy, posting to any of these streams should deliver nothing to the activity.